ActionHandler, our catch-all callback class, mixes the app's own callbacks with three kinds that only library code ever builds: the okhttp disk cache editor completion, the coroutines Android dispatcher's cancellation hook, and DataStore's file watcher. Because of that, the app-side handler depends on okhttp's DiskLruCache and other library-only types, and it is hard to tell which branches belong to the app. I want ActionHandler to cover only app behaviour, with those three library callbacks kept separately and behaving exactly as they do now.

Today ActionHandler.invoke switches on caseId, and every branch casts owner, payload and the argument itself. Three branches have nothing to do with the app's screens. Case 5 passes straight through to DiskLruCache.Editor.a with the cache, the editor and an IOException. Case 8 removes a DelayedTask from a HandlerOwner's handler and ignores the Throwable cause, even when it is null. Case 11 checks whether the event name equals the watched File's name and, if so, calls trySend on the FileWatcher's events. When that returns a SendFailure, it delivers the event through BluetoothCodecUtils.runBlocking with a BlockingTask. Case 5 is the only reason the okhttp import sits in this file.

I plan to move those three branches, unchanged, into a separate class that also implements ConfigFunction and has the same (owner, payload, byte) constructor shape. I will keep the ids 5, 8 and 11 rather than renumbering. That way each place that builds one of these handlers only needs to change the class name, and the byte it passes stays the same. I prefer this to one small class per case, which would scatter three near-trivial callbacks, and to leaving them where they are, which keeps the library dependency in app code. The new class keeps UnitResult.INSTANCE as its unit, because case 11 sends that value into the watcher's channel. ActionHandler's own branches will return kotlin.Unit.INSTANCE instead. I still need to check whether any caller of ActionHandler compares its result against UnitResult.INSTANCE.

The main risk is a construction site that is missed. Once the branches are gone, ids 5, 8 and 11 reach ActionHandler's default branch. According to the comment, that branch returns a value the caller reads, so a missed site would fail silently instead of loudly. I have to find every place that builds an ActionHandler with those three ids and switch it. I will also update the comment at the top of invoke, which currently names case 5 as a pass-through, and drop the DiskLruCache import.

Tests should pin down behaviour on both sides of the split. Case 8 must remove the pending task whether cause is null or not. Case 11 must ignore events that name other files in the directory, send exactly once for a matching name, and take the blocking path when trySend reports a failure. Case 5 must return whatever the cache helper returns. ActionHandler's remaining cases, especially 13, 16 and 18, must still return the values their callers read.